HomeRecommendAdapter refers to the adapter library through short, meaningless names: a load-more interface called e, from a package called d, and an item-type hook called a. This makes the recommend feed adapter hard to read and maintain. It should use the library's real API names, the way the other list adapters now do, while keeping its behaviour exactly the same.

Right now HomeRecommendAdapter extends BaseProviderMultiAdapter and implements an interface named e, imported from com.chad.library.adapter.base.d. It overrides a protected method a(List, int) that returns the item type. That method returns list.get(position).getType() when the position is inside the list, and per its comment a position outside the list gives -1 instead of throwing. Other adapters such as GeneralBlindDateAdapter and InviteAnswerListAdapter are moving to LoadMoreModule, setNewInstance, convert and addChildClickViewIds. So this adapter needs LoadMoreModule from the module package, and the override needs to be getItemType.

The bounds check and the fallback type stay exactly as they are. Only the import, the implements clause and the method name change. The @Override annotation already on the method will make the compiler reject a wrong signature. Anything that calls the old a method on this adapter probably needs a look too. A test should confirm the item type for valid positions, confirm -1 for a negative position and for position == size, and confirm that the adapter is still a LoadMoreModule so load-more keeps working.